The chart helpers that turn statistics results into JFreeChart datasets have two weak spots. Each entry's data series is untyped, so every reader casts its first element to Long and fails at run time if anything else ends up there. The slice types (month, day, hour) are also matched against hand-written strings that can drift from the names the statistics side uses, which would silently fall back to minute granularity. I want the data series values typed as longs and the slice-type checks tied to the statistics module's own names. The charts themselves should come out exactly the same.

Four places in the chart helpers read a chart entry's value: the per-dimension time series builder, the time-period table builder, the per-dimension totals loop, and the per-timestamp totals loop. Each takes the first element of `chd.getDataseries()` and casts it with `(Long)`. The javadoc on `createTscDataset` even states that the element must be a Long or the cast throws. So the shape of the data is enforced only by a runtime cast, and anyone who fills a data series with an Integer or Double gets a ClassCastException deep inside chart rendering rather than a compile error where the data is produced.

The clean fix is to give the data series a real element type of Long on `Chartdata` and let the compiler do the work. Once `getDataseries()` returns a list of Long, the assignment to a `long` local just auto-unboxes and the casts go away. This needs a matching change in the result class and in whatever populates it, and those producers still need a look to confirm they already put only longs in. I prefer this to a more forgiving route such as reading any `Number` and calling `longValue()`. That would hide a mismatch instead of exposing it, and it would quietly truncate fractional values.

Unboxing still throws a NullPointerException when the first element is null, and the existing comment about that stays accurate, so I leave it. The empty-series handling doesn't change either. The time series builder skips entries with no values, while the other three default the value to 0L when `size() > 0` is false. These behave differently on purpose and I'm not touching that. Only the sentence about the Long cast comes out of the javadoc.

The second problem is the slice-type dispatch. Three methods compare `statData.getSliceType()` against the literals "ONEMONTH", "ONEDAY" and "ONEHOUR". Anything else, including a misspelling or a renamed interval, falls through to `Minute`. A typo here wouldn't fail. It would just produce minute-level charts. The interval names belong to the statistics module, so I'll compare against the names defined in `IntervalHandler` and import it here. Before relying on that, I have to check that those names hold exactly the same string values as the current literals. The fall-through to minute for unknown slice types stays as it is.

Nothing else in the logic moves. When two entries map to the same period, the later one still overwrites the earlier one through `addOrUpdate` or `dataset.add`, with no summing. The per-dimension and per-timestamp totals still accumulate into their maps the same way. The time zone and locale passed to each period constructor, `StaticCfg.GMT` and `StaticCfg.US`, are the same as before.

Tests should cover the unchanged behaviour rather than the refactor. For each of the three named slice types, a dataset should come out with `Month`, `Day` or `Hour` periods respectively, and an unrecognised slice type should give `Minute`. An entry with an empty data series should be skipped by the time series builder but counted as zero by the table and totals builders. Two entries in the same period should keep the later value. I'd also add a check that the statistics-side interval names match the strings the web service actually sends, since that is the coupling this change starts depending on.